The resource classes that set serialization wrappers on parameters and return values look up entry 0 in the immutable and language object maps by building a boxed key with `new Integer(0)`. The Integer constructor is deprecated and marked for removal in recent Java versions, so these classes produce deprecation warnings and may stop compiling on newer JDKs. The lookups should work as they do now, with the same null-skipping behaviour, but without the deprecated boxing. The redundant casts on the results should also go.

In this class, `setWrappersParams` and `setWrappersReturn` switch on the implementation ID string. Each case fetches entry 0 from `params.getImmObjs()` or `params.getLangObjs()` using a key built with `new Integer(0)`. If the entry exists, it gets a `StringWrapper` or a `MapWrapper`. If it does not exist, it is skipped. The problem is only the explicit constructor call, which is deprecated. Semantically, all it does is box the int 0.

The simplest fix is to pass the literal 0 and let autoboxing produce the key. Since the maps are keyed by Integer, `Integer.valueOf(0)` is equal to `new Integer(0)`, so the lookup returns the same entry. One thing I need to confirm is that `getImmObjs()` and `getLangObjs()` return a Map and not a List. If they returned a List, `get(0)` would call the index-based `get(int)`, but so does the current Integer key once it is unboxed, so the behaviour would not change. The existing code passes an Integer object, and these are called maps, so they are probably keyed maps, but I will check the declarations. The other resource classes follow the same pattern, some with casts to `ImmutableParamOrReturn` or `LanguageParamOrReturn` in front. In Email, SlaViolation, UserProfile and others I will remove those casts along with the constructor, assuming the maps are generically typed. If they are raw types, the casts have to stay. This class already has no casts, so only the key changes here.

Nothing else changes: the null checks, the choice of wrapper for each implementation ID, and the fallthrough and returns all stay the same. For tests, I would feed a `SerializedParametersOrReturn` with an entry at key 0 through each case and check that the expected wrapper type is set. I would also run each case with no entry at key 0 and check that it completes without an exception.